The topic-sending code has confusing local names. A misspelled `voiceLenght` holds the recorded voice duration, and a `File` named `bmp` points at whatever image file the image view's tag names. The same misspelling appears in the comment screen. Readers trip over these names, and they invite copy-paste errors. Names should read correctly and describe what they hold. Behaviour and request fields must stay exactly as they are.

In the send method, `bmp` is a `File` built from `imageView.getTag()`. It is not a bitmap, only a path whose bytes get Base64-encoded into `pic_base64`. `voiceLenght` holds `voiceStateView.getVoiceLength()` and is sent as `voice_length`. I'll rename them to `imageFile` and `voiceLength`. Both are locals, so the rename touches only that method. The map keys are string literals, so the payload the server sees is unchanged. The `imageView.isShown()` and `voiceStateView.isShown()` guards, the `exists()` check and the empty-string defaults all stay as they are.

I'm not adding a helper or reshaping the method. This is purely a naming fix, and mixing in logic changes would make review harder. For consistency I'll also rename the `voiceLenght` field in `CommentActivity`, and in `TopicActivity` the locals `mUser` and `data`. Those two read like a member field and like the request map, so they become `user` and `topic`. I should grep the project for any remaining `voiceLenght` references so nothing is left uncompiled. There is no behaviour to test beyond the build. At most, a check that the request map still carries `pic_base64`, `voice_base64` and `voice_length` with the same values would pin the payload down.